When the top-3 rank view resets its slots to placeholders, the avatars stay clickable with the previous user's handler and live markers remain visible. An empty "虚位以待" slot can therefore open a stale profile or show a false live badge. Reset should fully clear those slots.

Right now `resetPlaceholders` in RankListTop3View puts the placeholder avatar in each slot and clears the custom frames on `avatarView1`–`avatarView3`. It also sets the nicknames to "虚位以待". The doc comment says outright that click listeners and live markers are left alone until the slot is set again. That is the bug. If the list shrinks, or a slot is never refilled, the empty podium keeps the previous user's click handler and their live indicator. I'll clear each avatar's listener with `setOnClickListener(null)` and set `firstLiving`, `secondLiving` and `thirdLiving` to GONE. The comment also needs updating to describe the new behaviour.

The live markers should be GONE and not INVISIBLE. The INVISIBLE rule exists to keep the podium slots from shifting, and I assume the markers are overlays that don't drive the layout. I still need to check that. Passing null to `setOnClickListener` removes the listener but leaves the view clickable, which is probably acceptable here. The other RankListTop3View variant has the same reset and needs the same fix so the two stay consistent. A test should reset after populating a slot that had a live user, then assert that the marker is GONE and that clicking the avatar does nothing.